Login result routing and its Apple login test depend on bare magic numbers for activity request codes, such as 204 for Apple. If a provider's code ever changes, the routing and the test drift apart without warning. Request codes should each be defined once and referenced by name everywhere.

Today GDLoginAction.onActivityResult dispatches on literal request codes: 100 goes to Line, 204 to Apple, 2001 to Google auth, 301 to Twitter, 205 to WhatsApp, and everything else falls through to Facebook. The Apple login test in LoginTest feeds the result intent back with a hardcoded 204. The success check on retCode similarly compares against a literal 1000 rather than default_code. Nothing ties these numbers to the codes each provider actually uses when it launches its activity. So a change in one place silently routes a result to Facebook, and the test would still pass against the stale value.

I'll reference per-provider constants instead, for example GDAppleLogin.APPLE_LOGIN_REQUEST_CODE, and have each login class own its code. A shared table of codes in GDLoginAction is the alternative, but it would separate the code from the class that starts the activity. The fallthrough to Facebook stays. The test should use the same Apple constant, so it pins down that the code Apple launches with is the one the dispatcher routes back to Apple.